Several classes build immutable maps through project-local wrapper types, ImmutableMap2 and a few differently named builder types. The same idea is spread across several names, which makes the code harder to follow. Section-header maps and provider registries should use Guava's standard ImmutableMap and its builder directly.

In MultiTypeHolder, case 29 stores the context in first. It then builds a map of section keys such as "today", "yesterday" and "thisWeek" to header string resources. It does this through ImmutableMap2.builder(), typed as ImmutableMapBuilder. Other classes do the same job under other names: ImmutableMap2.builder(10), ImmutableMap2.newBuilderSized(n), and builder types called RegistryBuilder and ManifestBuilder. Several different names for one concept make the code hard to read. Guava's ImmutableMap gives a single, well-known API.

Here there is no size hint, so I use ImmutableMap.builder() and type the variable as ImmutableMap.Builder. The sized call sites elsewhere map to builderWithExpectedSize. I also need the com.google.common.collect.ImmutableMap import, and Guava probably needs to be on the classpath already. Any consumer of the built map that expects ImmutableMap2 still needs a look. Guava's builder rejects duplicate keys when build() runs, so a test should build this header map and check that each key resolves to the expected string resource.